The V_VolumeItem constructor, like the other custom views, fragments and dialogs in the app, wraps every findViewById result in an explicit cast that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. Drop these casts so that view lookups read cleanly and consistently across the codebase, without changing behavior.

The V_VolumeItem constructor inflates chs_v_volume_item into itself. It then looks up IVImg, TVName, BtnVal, SB, BtnSub and BtnAdd, casting each one to ImageView, TextView, Button, MHS_SeekBar or LongCickButton. Keep_out is already assigned without a cast. I believe findViewById has been generic for some time and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make Keep_out look like the odd one out.

I'll remove the casts and leave the calls and ids alone. The declared field types still determine what each lookup returns. A wrong id-to-type pairing therefore still fails with a ClassCastException at the same point, only now it happens at the implicit cast. The same cleanup goes into V_EQ_Item, EFFFragment, EFFEQ_Fragment and SetEQFreqBWGainDialogFragment. There is no new logic to test. A successful build, and opening the volume screen without crashing, are enough to confirm nothing changed.